The settings fragment's base class checks on attach through an internal Dagger Hilt helper class. Code outside Dagger should not depend on that internal API, which can change without notice. The attach check should go through the app's own utility, with the same condition, the same message and the same behaviour.

In onAttach, Hilt_SettingsFragment reads the current contextWrapper. It then calls dagger.hilt.internal.Preconditions.checkState with the condition that the wrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the same as the activity being attached. Only after that does it call initContextWrapper and injectIfNeeded. The problem is where the helper lives: it sits in Dagger's internal package, which is not meant for use from app code. The settings sheet fragments and the select-language and select-currency sheets are moving the same check to CardEventProperties.require, so I use require here to match them. The login and create-account fragments use checkArgument instead, and I'll leave those alone.

I keep the condition, the message text, the comment and the call order exactly as they are. The check must still run before initContextWrapper, because after that the wrapper is no longer null. One thing still needs a look: whether require throws the same kind of exception as checkState, or at least one that callers treat the same way. A test should cover three cases. A first attach passes. A reattach to the same activity passes. A reattach to a different activity fails with the unchanged "onAttach called multiple times…" message.